In the electric device settings screen, the saved connection type shows in the spinner when the page opens, but the parts of the form that depend on that type do not match it. They only update once the user picks a type by hand. After the screen is stopped and shown again, the connection to the device bus that `onStop` releases is not set up again. Saving with a non-numeric port or baud rate fails with no message at all. The form should match the stored settings on entry, keep working after the screen comes back, and tell the user when a save fails.

Right now `initData` reads the stored `DeviceTransEnum` and calls `setSelectedIndex` on `electricDeviceConnectType`. The anonymous `OnItemSelectedListener` set on that spinner is what maps a position to a transport and updates the dependent views. The programmatic selection probably does not fire that listener, so on entry the tips and fields still describe the default transport instead of the saved one. I want the same code path to run for the initial selection as for a user pick. The listener is anonymous, so I keep a reference to it in a field, `typeSelectedListener`. `initData` then calls its `onItemSelected` with the stored type as the position. The other option is to copy the per-transport UI logic into `initData`, but that leaves two copies that can drift apart.

Calling `onItemSelected` directly means passing `null` for `parent` and `view`. I need to check that the listener body only uses `position` and never dereferences those arguments. I also need to confirm that the method that creates the listener always runs before `initData`, or the field is still null. Passing the type as `id` is harmless as long as nothing reads it.

`onStop` unbinds when the screen is stopped, but nothing binds again if the fragment is started a second time. Overriding `onStart` to call the existing `initCanBus` pairs binding with unbinding across the lifecycle. I still need to check whether `initCanBus` is also called from view setup. If it is, the first start would bind twice, so either that call moves or `initCanBus` must tolerate being called twice.

In the save handler, a bad port or baud rate makes `parseInt` throw. The catch only prints the stack trace, and the transport switch and server restart are skipped. I add a "保存失败" toast in that catch and update the comment above the try block to match. A test should open the page with a saved non-default transport and check that the dependent views match it. It should stop and restart the fragment and confirm the bus binding is back. It should also save with a non-numeric port and confirm the toast appears and the settings stay unchanged.